The switch in ViewModelCallback.invoke still holds case 5, which no construction in the tree asks for. That branch refers to classes that nothing in the tree declares, so it gets in the way of building the callback. Move it beside kind 14 in the holding class for unused kinds, which stays out of the build, and keep its body exactly as it is. The live kinds of ViewModelCallback must behave as they do today.

Today ViewModelCallback.invoke's case 5 takes a Boolean it never reads. It refreshes the client config through ClientConfigRepository.refreshClientConfig, observed on the scheduler. On completion, ReviewTaskRunnable case 8 runs; on error, ViewModelCallback case 22 is wrapped in a FunctionAdapter. The subscriber is then registered with Preconditions3.addDisposable. Nothing in the tree constructs a ViewModelCallback with index 5, and this branch names types that no file declares. It is the same situation kind 14 was in, and kind 14 already lives in ViewModelCallbackCases, out of the build. I could delete case 5 or stub its types. Instead I move it unchanged, which keeps the logic on record without inventing declarations, and matches how the other unused kinds are handled.

Once case 5 leaves invoke, an index of 5 probably falls through to whatever the switch does by default. That still needs a look, but since no caller passes 5 it should not matter. Case 22 stays in ViewModelCallback, so nothing it relies on goes away. Two doc comments have to change: the note in ViewModelCallback should list kinds 5 and 14, and so should the javadoc of ViewModelCallbackCases. A check should confirm that ViewModelCallback compiles with case 5 removed. It should also confirm that cases 0 through 4 and 6 onward give the same results as before.